Several UI job tests each carry their own copies of the same scaffolding. They start the exchange stub server, install a fake Activator with a preference store, wire a grid viewer to a content provider, and filter provider rows by STATO after pumping the display. SendReceiveMoreJobsTest even borrows the row-filtering helper from a sibling test class, SendReceiveJobsTest. This duplication makes every new job test, such as the yard invoice tests, copy boilerplate and couples unrelated test classes together. The tests should share this setup from one common place.

Right now SendReceiveMoreJobsTest calls the static SendReceiveJobsTest.inState(provider, state). It does this in tearDown, in its reloaded helper, in the preview test, and in the test that installs its own content provider. So one test class depends on a helper in another test class. PEPPOLJobsTest has its own private inState that runs Display.readAndDispatch until idle and then collects SimpleRecords whose STATO equals the wanted state. SendReceiveJobsTest and PEPPOLJobsTest also each set up a fake Activator plugin through reflection. SendReceiveJobsTest additionally starts the XC stub with temp-dir and port system properties.

I'm pulling these into a shared UiTestSupport class next to HostTestSupport, with four pieces. The first is an inState(provider, state) helper. The second is activator(), which installs the fake plugin. PEPPOLJobsTest only does that when Activator.getDefault() is null, so the shared version probably needs the same guard so repeated calls are harmless. The third is xcServer(users), which returns the stub directory, and the fourth is show(viewer, metadata, provider) for the GridWrapper and viewer wiring. I prefer this over keeping the helper on SendReceiveJobsTest and having everyone import it, because a test class is a poor home for shared utilities and the new yard tests would just deepen that coupling.

In this file the change is mechanical. I swap the SendReceiveJobsTest.inState calls for UiTestSupport.inState and add the import. The shared inState has to keep the display pumping before filtering, or the reloaded helper could read stale rows. The existing tests act as the check: the preview, send and state-transition assertions should pass unchanged, and tearDown's call with an empty state should still behave the same.